API-level checks in the activities compare against the bare number 19. Readers have to remember that 19 means Android 4.4 KitKat, and lint flags the literal. These checks should name the version constant so they read clearly, with behaviour left exactly as it is.

In SelectPicActivity there are two version checks. The click handler for select_pic_choose_tv tests sdkVersion >= 19 to pick Intent.ACTION_PICK over ACTION_GET_CONTENT. initStatusBar tests Build.VERSION.SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS. Build.VERSION_CODES.KITKAT equals 19, so using it instead of the literal changes nothing at runtime. The >= comparison stays the same, so devices on exactly 4.4 still get the translucent status bar and ACTION_PICK. The existing comment about Android 4.4 already says what the constant now shows. Build is already imported, because SDK_INT is used from it.

I could pull the check into a shared helper, but a named constant is the smallest and most readable fix. WelcomeActivity's initStatusBar has the same literal and needs the same edit, and other activities probably do too. There is nothing new for a test to pin down beyond checking that both branches still behave as before on API 19 and on API 18.